Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 23, which hides which platform release each branch targets. Each check should name its release, with behaviour unchanged, so the gating can be read and reviewed at a glance.

In GetLocationService the permission block gates the coarse-location check on SDK_INT >= 31 and the fine-location check on SDK_INT >= 23. The comment explains the intent, but the bare numbers make a reader look up which releases they mean. Other code in the project already uses Build.VERSION_CODES.O for the channel path, so the style is mixed. I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. These constants hold exactly those values, so the comparisons keep their meaning and the >= bounds stay the same. I'm not adding a helper or restructuring the permission logic, because that would go beyond a readability cleanup.

The same cleanup applies in MyFirebaseMessagingService, where 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed since behaviour is identical. An existing permission test across API levels 22, 23, 30 and 31, if there is one, should still pass.